Code that reaches the shared chat manager does it through an accessor named `webSocketPresenter`, even though the class polls on a timer rather than using a websocket. Several of its internal names also describe the wrong thing. Callers and maintainers should be able to read what the object is and does, with no change in behaviour.

In `onCreate`, `MainActivity` registers itself as the new-message listener and an `UnreadCountUpdater` as the unread-count listener. In `onStart` it calls `subscribeUnreadCount`, all through `ChatManager.webSocketPresenter`. Inside `ChatManager`, nothing looks like a websocket. A self-reposting runnable on `mainHandler` calls `registerListeners`, which registers nothing. That function only refills through `ApiClient.fetchInfoList` when `MessageStore.loadUserCount` reports three or fewer. Its guard flag `uploading` protects a fetch, not an upload. So I'm renaming: the accessor becomes a plain shared-instance name, `registerListeners` becomes `pollMessages`, and `uploading` becomes `fetching`. In `dispatchMessage`, `test`, `get` and `it1` get meaningful names. The icon path is assigned from the already computed `path` rather than recomputing the same replace.

I keep going through the one shared object rather than constructing a `ChatManager` in the activity. Each new `ChatManager` starts its own polling chain, so a second instance would double the polling. I add no deprecated alias for the old accessor name, because the compiler will flag any leftover caller. Other uses of `webSocketPresenter` elsewhere in the project still need a look. The behaviour should be identical, so a check should confirm that the listeners are still registered once. It should also confirm that the unread count is still subscribed on every start, and that only one fetch runs at a time.